The withdrawal fragments expose their view bindings under meaningless numbered names such as binding3 and binding10. Readers of the activity and fragments cannot tell which screen's binding they are touching. The bindings should have descriptive names, with behaviour unchanged.

The activity's touch handling reaches into the NGN withdrawal fragment's public binding3 field. It hides or shows viewListSpace depending on whether the touch should dismiss the keyboard and whether editWithdrawalValue has focus. The name binding3 says nothing about which layout it holds. WithdrawBaseFragment's binding10 has the same problem. I am renaming the NGN field to ngnBinding and the base field to withdrawBinding. Keeping the fields public and only changing their names means no access pattern changes. Call sites such as this activity just switch to the new identifier, and the null checks and visibility logic stay exactly as they are.

Because these are public fields, every reference has to be updated in one pass or compilation breaks. That includes this activity, WithdrawInniFragment, and probably other subclasses of WithdrawBaseFragment. Comments that mention the old name should follow too. No behaviour changes, so a successful build plus the existing focus and keyboard behaviour is what to confirm.